When a screen sets its own toolbar navigation listener in initView or initListener, the base screen's default "finish the screen" listener silently overrides it afterwards. Screens need to be able to customize the back arrow, with the default only applying when they don't.

In onCreate, BaseActivity inflates the layout, finds the toolbar, applies the status bar style, calls initComponents (which runs initView, initData and initListener), and only then installs a navigation listener on the toolbar that finishes the screen. Toolbar holds a single navigation click listener, so setting it last overwrites whatever a subclass set during initView or initListener. That is why custom back behavior never takes effect.

The fix is to install the default listener before calling initComponents, so any listener a subclass sets replaces it. The requirement that initView runs after setContentView still holds, because the toolbar lookup and setContentView both still come first. I should also update the class Javadoc, which currently says the navigation icon is wired after the init methods. A test should check two things: a subclass that sets its own navigation listener keeps it, and a subclass that sets none still finishes the screen when the icon is tapped.